The passenger list tests only cover the happy path of editing a passenger, and they open the editor in a way no real user would: a lone touch-down sent straight to the row's edit area. Members that the service sends without a birth date or nationality, or with a gender saved in Arabic, are not covered. Neither are duplicate or missing ID card types, nor the second member editor's birth-date handling. I want tests that tap the edit area as a user does and pin down these cases, so regressions in listing, editing and booking such members get caught.

Right now the `edit` helper in `PassengerListTest` sends one `ACTION_DOWN` at (1, 1) straight to the row's `relative_edit` view. It then takes the next started activity, copies its intent through a `Parcel` and builds a `NewTempUserDetailActivity` from it. After that it fills the name, picks a nationality, saves, asserts the editor is finishing and hands the result back with `receiveResult`. A real tap has a down and an up and goes through the window. With three passengers the row might also be outside the visible area. So this helper could pass even when a user's tap would not reach the edit area.

I'll split the helper in two. The first part scrolls the edit area into view with `requestRectangleOnScreen`, reads its position in the window, and sends down then up to the decor view at that point. It then builds the editor from the parceled intent as before and returns it without filling anything. The second part asserts the editor is finishing and passes its result to the list. For the request intent it uses `editor.getIntent()` in place of the captured `started`. Since the editor was built from a copy of that intent, this should be equivalent. `edit` becomes the two parts with the fill and select in between. Splitting it lets the new tests save an editor that should refuse, and look at the database before the list gets the result.

The first new test covers a member with an empty `BirthDate`, a null `NationalityID` and a `Gender` of "أنثى". The dropdown response also has its `Mealdata` replaced with null, so meals have no data for the class. The test checks that the row shows an empty pass type and that saving without a date leaves the editor open. Then it types a date 30 years back into the first child of `lazyDatePicker` in ddMMyyyy form and saves again. The stored passenger must have that date, "Adult" and the Arabic gender unchanged. Once the result is delivered, the row must show "Adult". Booking that member alongside Omar must produce a `jsonObjectBK` whose `NationalityID` is 1 for Omar and null for Sami. I add a helper that finds a passenger by name through `SQLiteDatabaseHandler.getAllPassengerUsers` and fails if there is none.

The second test adds a duplicate "Passport" row to the `idcardtypes` store. In both `NewTempUserDetailActivity` and `TempUserDetailActivity` the ID type spinner must read "[Civil ID, Passport, Resident Card]", so each type appears once. After the table is cleared, the spinner must be empty, not filled with stale or made-up entries. Reading the ID types has to wait until the nationality spinner has an adapter, because that shows the dropdowns have arrived. `TempUserDetailActivity` is opened directly with the stored passenger as the `editMember` extra. I'm inferring that this is how the app opens it, and that still needs a look.

The third test blanks Lina's birth date and opens `TempUserDetailActivity`. Saving must be refused. Then it fills `dob` with a date 90 years back, formatted by the existing `shown` helper. A 90-year-old date is chosen because a two-digit year could be read as a future century. The stored date must be exactly that past date, with the pass type "Adult".

No production code changes here. The new imports are `Rect`, `ViewGroup`, `EditText`, `TempUserDetailActivity`, `LocalDate`, `DateTimeFormatter`, `Collections` and `assertFalse`. Dates are built from `LocalDate.now()`, so the age cases stay correct whenever the tests run.